The create-tattoo threshold filter is a class named `e` in the `android.support.design.widget` package, with methods `a`, `b`, `c`, `d` and `e`. Callers in the create-tattoo screen, the threshold processor and the rules test can't tell what they call. The filter should live with the tattoo code under readable names so this screen can be maintained, and its behaviour must stay the same.

Right now CreateTattooFragment keeps a `filter` of type `android.support.design.widget.e`. It builds ThresholdProcessor with `filter.c()`, which just returns the filter itself, and passes `filter.d()` twice for the element. It sets the threshold with `filter.a(1f - threshold)` and tears down with `filter.e()`. ThresholdProcessor runs the filter through `b(input, thresholded)`. None of those names say what they do, and the class sits in a support-library package it has nothing to do with. I'm moving it into com.mobile.bizo.tattoolibrary as ThresholdScript, with `setThreshold`, `forEach`, `getElement` and `destroy`. I'm dropping `c()` outright instead of renaming it, because a self-returning accessor adds nothing. Callers pass the filter object directly.

This is a pure rename, so the fragment's logic stays as it is. It still erases and copies into the tattoo bitmap, still inverts the seekbar fraction, still processes with radius 4f, and still nulls the filter after destroying it. ThresholdProcessor's field, constructor and call site need the new type and names. The old imports go from it and from CreateTattooRulesTest. Other references to `e` in the project still need a look. The existing rules test now builds ThresholdScript the same way the fragment does, and it should keep pinning the same pixel output for a given threshold.